The failed history item panel calls widgets by names that WidgetsKt does not provide: CaptionText (which it passes a Compose library Modifier), ActionButton for its retry button, and ActionMenu for its overflow menu. Those calls have nothing to resolve to, so the panel cannot be built. It needs these names to work and to draw the same as the existing widgets.

WidgetsKt already has what the panel needs. LabelText draws a label, ToggleButton draws an icon button with a label and a selected state, and ExpandableList draws the overflow menu that MenuActions uses. ColorLabel is already a thin pass-through to LabelText. The panel, HistoryPanelLambda, just calls these widgets under other names, and for the caption it passes an androidx.compose.ui.Modifier instead of the module's s1.r_2 wrapper. I could change every call site in the panel to the existing names. Thin delegates are simpler, though, and they match how ColorLabel is already done and how PanelButton and the AccountScreensKt aliases forward to their targets.

CaptionText has to convert the Modifier with s1.r_2.of. I still need to confirm that of accepts a library Modifier. ActionButton takes ToggleButton's parameters in ToggleButton's own odd order, so it can forward them unchanged. A test should render each alias and check that it composes exactly like its target, with the same changed and defaults flags passed through.